On the home news list, when a video item starts playing it can stay partly scrolled off screen or stay where it was in the list. A video that begins playing should move to the top of the list and be fully in view, so the user actually sees what is playing. The home test should cover this.

The home screen's RecyclerView currently gets an anonymous LinearLayoutManager created inline, and nothing reacts when a video in the list starts, so its position stays where it was. In MainActivity I'm keeping a reference to the manager and hooking the adapter's first-play and video-start listeners. On either event I call scrollToPositionWithOffset with an offset of 0, so the item lands flush at the top rather than just scrolling far enough to show it, as scrollToPosition would. The callback position is in adapter-data terms, and the carousel is a header view, so I add getHeaderLayoutCount() to get the layout position.

In HomeTest I'll take row 6, find its SpaPlayer and call onStatePreparing(), which I expect fires the start callback. A scroll request only takes effect on the next layout pass, so I force one with rc.layout(0, 0, 1080, 400). Then I assert that findFirstVisibleItemPosition() is 6. Row 6 already counts the header, so this checks the header offset too.